Across the Robolectric tests, each test reaches the application shadow by casting QXApplication.getContext() to Application at every call site. This is noisy and repeats the same boilerplate and imports everywhere. It should go through one shared helper so the tests read more cleanly.

In this test, granting CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE goes through shadowOf((Application) QXApplication.getContext()). The same cast appears in MainActivityTest, HtmlTest, PostTest, CollectionTest and UserAccountTest. It is used both for getNextStartedActivity and for getLatestPopupWindow. MotionTestBase already has a private-ish started() helper and an open(Class) helper, but only classes in its package can use them.

My plan is to lift these into AppTestBase, which RealNameTest already extends. There I expect an app() accessor returning the Application, plus started() and probably open(). Then every test calls shadowOf(app()) or started() directly. The Application and QXApplication imports go away here, and the shadowOf static import stays because grantPermissions still needs it. MotionTestBase's copies and UserAccountTest's find helper must be deleted so they don't shadow or duplicate the base versions. Whether AppTestBase hosts find as well still needs a check. This is a pure refactor, so the existing tests passing with the same assertions is the check. The permission grant must still take effect before myTab() opens the camera-dependent flow.